The goods search result screen has two entry modes besides the plain search, and neither is checked today. A driver can open it from a car source to see matching goods (the "P9" mode). A user can also open it from one of their lines to choose one of their own goods and order it onto that line (the "P7" mode). The test stub backend probably cannot serve either flow yet. Both flows should work against the stub and be covered by tests. Matches should be limited to the car's area and goods type. Choosing goods for a line should record the order and move on to the release result screen.

Today the tests in SearchGoodsTest drive GoodInfoSearchResultActivity only through GoodInfoSearchActivity. They fill in the search form, pick options on CustomSpinnerOption, and read the result rows through Views.texts on lv_item_news. The result activity also reads a "from" extra that changes what it requests and what a row click does. The "P9" intelligent-match mode and the "P7" line-ordering mode have no coverage. Whatever request those modes send to the stub ApiServer probably has no handler yet, so I still need to check that stub and add what is missing.

I'll start the activity straight from an Intent built on RuntimeEnvironment.getApplication(), not by walking through the search form. In real use these modes are entered from car-source and line screens. Driving those screens here would pull unrelated UI into the test. Putting the extras in directly keeps each test about the result screen's behaviour in that mode.

For the match test, I'll pass an IntelligentCarToGoodSource carrying a pickup location code of 86210000, goods type "1" and a car source id, with "from" set to "P9". The seeded data covers each thing the filter must reject. 钢材 sits at 86210202, inside the car's area. 煤炭 sits at 86110101, in another area. 家用电器 is in the area but has goodsType "2". Only 钢材 should come back, which tests the area prefix and the type filter together. The bean's setter is spelled setCarSrouceId. I'll use it as it stands and not rename it here.

For the line test, "from" is "P7" and the lineId is "line-1". I'll seed three goods at the same location. One is 钢材, which belongs to me. One is 煤炭, also mine, but with modifyTag "3", which probably marks goods that are no longer available. One is 家用电器, owned by another user. Only 钢材 should be listed. This pins down both the ownership filter and the modifyTag exclusion. The mode also needs a row click, and lv_item_news is a PullToRefreshListView. So I'll take getRefreshableView() and call performItemClick on that inner ListView, and import ListView for it. After the click the test should wait until a started activity shows up. It should then check that it is ReleaseGoodsSourceResultActivity. Last, it should check the stub store: the "intellorder" record whose id3 is my goods' id should have id2 equal to "line-1". That proves the order was really sent with the right line and goods, not just that navigation happened.

Both tests load data asynchronously, so I'll use Waits.settle(600) after setup, like the existing test does before it reads rows. For the click, Waits.until on peekNextStartedActivity is more reliable than a fixed delay.

Outside this file, the stub ApiServer probably needs a handler for the intelligent-match query, filtering by area code prefix and goods type. It also needs a handler for the current user's goods that skips the excluded modifyTag and other users' goods. It needs an order endpoint that writes an "intellorder" record keyed with id2 and id3 as well. I need to look at how the activity names these requests and fields before I write those handlers.